In SubwooferFragment, the two methods that send the subwoofer high-pass and low-pass filter settings each hold the selected sing-or-dance entity in a local variable misspelled "soudEntity". The typo makes the code harder to read and search, and anyone new to it may wonder whether it means something. The variable should read as "sound" in both places, with no change to what the methods do.

Each of the two methods sets a local of type SubwooferSingOrDanceEntity. It holds entity.getSubwooferDanceEntity() when activity.isDanceNoSing() is true and entity.getSubwooferSingEntity() otherwise. The first method reads getHpfPointEntity().genSetSubwoofer() from it and passes that to beforeSending.getDataSubwooferHighPass. The second reads the LPF point and passes it to getDataSubwooferLowPass. Both then hand the bytes to sendAudioByThrottle. The local's name, soudEntity, is a plain misspelling of "sound". Since it is method-local, renaming it cannot touch anything outside these two methods, and no other file needs updating.

I could pull the repeated dance-or-sing selection into a shared helper, since both methods do the same thing. That would reach beyond a naming fix, so I'm keeping the scope to the rename. In each method I rename the declaration, both assignments and the single use so nothing dangling is left to fail compilation. Behaviour is unchanged: the same branch picks the same entity and the same bytes are sent. A test isn't really warranted. The existing build confirming it compiles, plus any existing coverage of the high-pass and low-pass send paths, is enough.